The end-to-end test of an expert running an assistance does not cover meetings. It walks through connecting the call, the expert's tools, screen sharing and the stop, but never starts or stops a meeting. That is the step where the customer's app tears down the call and builds it again. A regression there would go unnoticed. The test should start a meeting and stop it again, once the bandwidth has been measured. Each time it should check that the customer's call comes back up and that the expert sees the right meeting status before the assistance closes.

Today the scenario ends with screen sharing on and off, then onStopAssistance and a wait for acdsessionclosed. I want a meeting round trip before the stop. The expert's meeting toggle probably depends on measured bandwidth, so I first wait until getBandwidthIndicator().getStatsAvg() is at least 250. Then I call onToggleMeeting(hud) and wait for the customer to get acdmeetstarted. After that I wait until the customer is connected and getMeetingHandler().getMeetingStatus() is MEETING_STARTED. A second toggle should bring acdmeetstopped and MEETING_STOPPED, again with the call up. The timeouts are generous (10000 and 15000 ms) because a rebuilt call has to renegotiate.

The customer side in this test is a RemotePeer, and it does nothing on a meeting event. For the test to mean anything, it has to behave like the real app: on acdmeetstarted or acdmeetstopped it closes its peer connection and calls again with the same peer name, initiator flag and microphone. So RemotePeer keeps those values from call(), and a redial does nothing when no call is open. The handler has to run before the event is recorded. Otherwise await could return before the redial starts, and isConnected would report the old, stale connection.

The expert's meeting handling probably creates Handlers in response to peer connection events. PeerConnectionClient currently raises events directly on its plain executor thread, which has no looper. I'll move notifyEvents onto a LooperExecutor that is started once, so events stay in order but run on a looper thread. The class comment and the interface comment need to say so. The test should pin down both status transitions and that the call is up after each one.